When I long-press a doa verse, the options sheet opens, but picking an option only closes the sheet and nothing happens. The activity turns the share handler on with one flag while the sheet checks another, so the chosen option should now actually run.

Right now the sheet casts mListener to DoaShareHandler, which throws ClassCastException for any other listener. It then calls onOptionClicked only when handler.enabled is true. DoaActivity builds that handler with shareText, pagePart and isDoaText = true, but it never sets enabled, so the option is probably always skipped. I could have the activity also set enabled, but then two flags would mean almost the same thing and could drift apart. Instead I'll use one flag, isAllowed. The activity sets it to true, and the sheet checks it before calling handleOption(optionId).

DoaShareHandler needs to expose isAllowed, handleOption and shareableText. DoaOptionListener now lives in the options package, so its import changes here. The sheet should still dismiss after every option, even when handling is off. A test should check that a handler with isAllowed true gets the optionId, that one with isAllowed false gets nothing, and that the sheet is dismissed in both cases.